The activity's content still builds its own action-handler provider around the navigation host instead of going through the screen lambda like the other screens. ScreenLambda has no catch-all kind, and its comment says that kind is left out. Wanted: the activity content (navigation host inside the theme) comes from that catch-all kind, with the dark-system-bars switch still provided as AppTheme.localActionHandler. A screen on a dark backdrop must still turn on dark bars (light icons) while it is shown, exactly as today.

Today ScreenLambda.invoke casts first and second per index and has branches starting at 1 but no else. The comment says kind 0 and the catch-all kind are left out because no caller creates them. MainScreen meanwhile wraps AppNavHost(activity) in CompositionLocalProvider, providing a lambda that writes darkBars.value. I want that content to come from the catch-all kind, so MainScreen becomes a ScreenLambda caller with an index no other branch takes (14), darkBars as first and the activity as second, invoked with currentComposer.

The else branch follows the same skip rule as the other kinds: when the low two bits of changed are 2 and composer.skipping holds, it skips to the group end. Otherwise it reads AppTheme.localActionHandler and remembers a setter for the state inside a replace group. It builds the setter only when the slot holds Composer.Empty, so the first state it sees keeps being written. darkBars is probably remembered in MainScreen, so the same object arrives each time, but that still needs a look. The setter is provided through local.provides, and a small Function2 wrapper around the activity calls AppNavHost. Both are handed to the provider helper Q.b_2.a, whose naming is unclear, with the content wrapped by Y.e_2.d. I keep kind 0 out and adjust the comment to say only that.

A test should check three things. The navigation host renders through this path. Calling the provided handler with true or false updates the state, and so the bars. The skip path renders nothing new. A wrong first/second pairing should fail at the cast.